On the add-pet screen, typing non-numeric text into the height or weight field (for example a stray letter or a lone dot) crashes the app on submit. Instead, the form should tell the user to enter a valid height and weight, and refuse to submit.

Right now the form-building method reads the height text (shengao) and weight, and if either is non-empty it passes it straight to Float.parseFloat before setting it on petBo. The existing comment assumes the input fields only allow numbers. That assumption is fragile: input types can still let through things like "." or "-", and parseFloat then throws NumberFormatException, which nothing catches. The app crashes.

I could tighten the input filters on the EditTexts instead. But that still leaves edge strings that parse badly, and the comment already points to the parse itself as the point of failure. So I'm wrapping both parses in a try that catches NumberFormatException, shows a short toast asking for a correct height and weight, and returns false so submission stops. Empty fields still default to 0, and I'll update the comment to match. The caller probably treats false as "don't submit", but that still needs a look. A test should enter "abc" or "." in either field and check that there is no crash, that the toast appears and that nothing is submitted.